The notification that `NotificationHelper.sendNotification` posts uses the current wallpaper artwork as its large icon, cropped to a centred square. Wallpaper hosts often serve that artwork as a plain file through their content provider. No test covers that path, so a regression there would go unnoticed: a wrong or missing icon, a stretched image, or the wrong part of the picture. I want a test that serves a non-square artwork as a file from the host authority. It should check that the posted notification's large icon is square and shows only the centre of the image.

The existing tests in this class already check that `sendNotification` builds a notification with a graphic and a large icon. They compare pixels of the icon with the big picture, and they check the content intents. Those intents point to `BuySubscriptionActivity` for the private version and `GwallActivity` for the public one. No production code needs to change for this. What is missing is a case where the artwork reaches the helper as a file served by `openFile` on the host's provider. That is how a real wallpaper host hands over its current image. The other tests' providers probably serve it some other way, but I should look at `TestSupport.MediaProvider` to confirm what it supplies by default.

I plan to subclass `TestSupport.MediaProvider` so that query and any other plumbing stay shared, and override only `openFile`. The override returns a read-only `ParcelFileDescriptor` on a temp file. The subclass has to be public and static so Robolectric can create it. A static field holding the file is crude, but it is the simplest way to hand the path to an instance that Robolectric builds itself. I register it with `Robolectric.setupContentProvider` under the `com.live.gurbani.wallpaper` authority, which is the one the helper resolves.

The fixture has to make cropping observable. I use a 300x100 bitmap: blue, then red, then blue, each a third wide. The centred 100x100 square is then entirely red, while a stretch or a left-aligned crop would bring blue into the corners. I write it out as PNG at full quality so no lossy artefacts blur the edges. The assertions check that the large icon is square and that pixels one in from the top-left and bottom-right corners are red. Insetting slightly avoids edge rounding if the icon is rescaled. Native graphics mode is already set on the class, which is needed for real pixel decoding.

Edge cases: the icon may be scaled to a notification size rather than left at 100 pixels. Because of that, the test reads positions relative to `getWidth`/`getHeight` instead of using fixed coordinates. The tag "mytag" and id 11 are passed to `sendNotification` and reused to fetch the notification from the shadow manager. This keeps the test independent of anything posted by other tests.